The QuickMap screen no longer compiles against the current mapping library. The terrain dictionary callback now delivers a read-only map, and the per-image border flag is exposed differently. The screen should build again while loading terrain and toggling borders exactly as before.

QuickMapActivity overrides madeDictionary from ArcSecDictionaryManagerDelegate with a MutableMap parameter. It forwards the map to startQuickData, which passes it on to QuickDataHandler.initializeQuickData. Now that the delegate hands over a read-only Map, the override no longer matches the interface. I could convert with toMutableMap() at the boundary, but that copies data to no purpose: this path probably never mutates the dictionary. So the right fix is to widen both madeDictionary and startQuickData to Map. initializeQuickData is changing to accept Map in the same effort, and findExtents is widening to List.

The border toggle assigns quickData.borders in a loop over myQuickDataSet. That assignment no longer resolves on QuickData, so I call setBorders(addBorders) with the same shared flag. All images stay all-on or all-off, and an empty set is still a no-op. Other callers are being aligned too, for example FlightLogger's state.ATL and setCustomMediaInformation. A check should confirm that a delivered dictionary still reaches initializeQuickData, that a null dictionary takes the existing non-null guard's else path, and that each toggle flips borders on every image.